In the word-details list adapter, the list of example words is held in a field called mainVowels, and the constructor parameter is called _vowels. The list actually holds WordDetails entries, the example words for a vowel, not vowels. The misleading name makes the highlighting and image-swap logic harder to follow. The same kind of leftover naming shows up in the fragments that build this adapter and in the game screens. I want these names to say what they hold, with no change in behaviour, so the code can be read and maintained without guessing.

The adapter keeps an ArrayList<WordDetails> in a field named mainVowels. It sets that field from a constructor argument named _vowels and reads it everywhere: getCount, getItem, the word checks in the highlighting helper, and setDetails. In setDetails it fills the English, Sindhi-English, Sindhi and word text views. It swaps two exact Sindhi words for drawables. The elements come from getExamples on the usage details in the calling fragment, so they are example words. They are not vowels. Meanwhile the adapter has a separate String field named vowel, which really is the vowel, so mainVowels sitting next to it reads as though it were a collection of the same thing. The name probably survives from an adapter that did list vowels.

I'll rename the field to wordDetails and the parameter to _wordDetails. That matches the element type and what the list contains. The other option would be a name like examples, to follow getExamples. But wordDetails lines up with the class name Adapter_Word_Details and the WordDetails type, and it keeps the adapter's own vocabulary consistent. I'm not going to touch the odd class name or the snake_case helpers like font_color. Those appear across the project, and renaming them would spread the change well beyond this.

Every use of the old field has to move together. That covers the size and get calls and the three getWord comparisons that choose the span ranges 5 to 8 and 13 to 14. It also covers the getSindhi comparisons that pick R.drawable.mala or R.drawable.tala, and the final setText on txt_word_one. The field is package-private, so I should search the project for any outside reference to mainVowels on this adapter. The constructor's position and types stay the same, so callers still compile without edits.

The callers carry the same problem. In the usage-vowels details fragment, a VowelUsageDetails is stored in consonantShapeDetails. I'll rename it to vowelUsageDetails everywhere it is assigned or read in setFamilyList and in the initial setup. In the sentence game, the URL is held in tag_json_obj, which I'll call url. There the fallback percentage is written as a float cast on 100. The method returns a float either way, so plain 100 widens to the same value. In the usage vowel game, the View parameter of onClick becomes v and the boolean of setClickEnable becomes enabled. The JsonObjectRequest named stringRequest becomes jsonObjReq, since it is not a string request. I also keep the "USER_PROGRESS" queue tag string exactly as it is.

Edge cases are mostly about not changing behaviour by accident. The order in setDetails matters: selected is assigned before font_color reads it, and setText runs before each colouring helper. Every branch of the drawable check sets visibility for both views, which matters for recycled rows. A rename keeps all of that as it is. I must not touch the Unicode literals in the comparisons, since any slip there would silently break the highlighting or the image swap.

There is no new behaviour to test. A build proves the rename is complete. A quick check should pin down that the adapter's count matches the examples list and that getItem returns the same WordDetails instances. Opening the two details screens is worth doing to confirm that the red highlighting and the mala and tala images still appear. The score upload should also still post to the user-progress endpoint and report 100 when there were no attempts.